Posting a rehab diary with attached photos or videos does not behave like posting a text-only one. The screen's closing is not tied to the media upload, so uploads can be lost or the screen left open, and the diary sent lacks the author's user id. Both kinds of post should be sent complete and close the screen once handled.

Today the diary-result handler in AddDiaryActivity broadcasts "action.upload", sets RESULT_OK and calls finish() in every case. With media, though, the real work hangs off the API_OSS_TOKEN_GET receiver: on an OK reply it calls updateFiles, and on an error it hides the wait dialog, builds a DiaryItem and broadcasts, but in neither branch does it close the screen. The media path's lifetime therefore depends on the wrong callback: the activity can probably be torn down before the token answer arrives, losing the file upload, and if it is not, the error path leaves the user on the screen. I also never call setUserId on mDiaryInfo before sending, so the diary carries no author.

I keep the early finish() for the text-only case by guarding it with selectList.isEmpty(), and make the token receiver finish in both branches instead, rather than moving all closing into one place, because the two flows really do end at different callbacks. I set userId alongside the content before the media/no-media branch so both paths send it. UploadUtil now keeps the token's urlHead for BaseConstant.OSS_URL_HEAD, which updateFiles probably relies on. A test should check that a media post closes only after the token reply, including on error, and that the sent diary carries the user id.